The legal-customer info screen and the nomenclature selection screen use generic binding names, FormScreenBinding and NomenclatureSelectBinding, that do not say which screen each belongs to. Each fragment, and the tests that read its binding, should use a binding named after that fragment's own layout. Behaviour should not change: same views, same theming, same lifecycle wiring.

LegalCustomerInfoFragment inflates FormScreenBinding through an inflater cloned into the receipt-type themed context. It then sets screenState to the view model and viewLifecycleOwner as the lifecycle owner, so LiveData in the layout updates the views. CalretecFragment does the same with NomenclatureSelectBinding. The generic names make it hard to tell which layout backs which screen, so I am moving both fragments to bindings named for their layouts: FragmentAddLegalCustomerInfoBinding and FragmentCalretecBinding.

In LegalCustomerInfoFragment only three things change: the import, the lateinit field type, and the inflate call. The themed inflation and the binding setup stay as they are. The new binding still has to offer screenState, thirdInput and the other views the fragment and tests touch. The Impl's casts from the bindings array must match the slots in the layout, because a wrong index throws a ClassCastException while the binding is built. BuyerDetailsJobsTest reads the binding through DataBindingUtil.getBinding, so it has to use the new type. Its INN typing and pasting checks should keep passing, which shows the renamed binding really is attached to the fragment's view.